The diagram windowlet needs to reach the layering state of the system it shows, meaning its runtime and its diagrams (the layering rules). Today it cannot get both through one shared view. The layering manager of the browser, which handles the architecture or the specification, should present that state, so that diagram windowlets work against any layering system and not only a fixed one.

The layering manager already extends LayeringRuntimeAdapter, so it exposes getRuntime(). It also implements NameFormatter, LayeringDelegate, ProjectLifecycleListener and JobHook. There is a new SessionState interface, which asks for getRuntime() and getRulesModel(). The diagram windowlet now calls getSessionState().getRulesModel() for setSeparator and getCount, and BrowserController returns the model navigator as its default SessionState. For that to work, LayeringManager has to implement SessionState.

The rules model is the runtime itself, so getRulesModel() just returns getRuntime(). This avoids keeping a second model object that could drift out of step with the runtime. It probably only compiles if the runtime type is a LayeringModel, which is worth checking. getRuntime() is already inherited, so it satisfies the interface without extra code.

The main edge case is a project that is not loaded. The interface documents that the runtime is null then, so getRulesModel() is null too. The windowlet's refresh path calls the model without a null check, and it probably still needs a guard or an ordering guarantee.

A test should pin down two things. getRulesModel() returns the same instance as getRuntime(). And with no project loaded, getRulesModel() returns null.